The parameter names on the playback queue interface no longer describe what callers pass. Navigation methods take a `mode` that is really the current index. Lookups by id name their argument `offset` or `position`. `moveItem` talks about queue versions when it takes entry ids and a direction. `prefetch` takes an unexplained `n` and `m`. Anyone implementing or calling the queue has to dig into the manager to learn what each argument means. I want every signature, and the `moveItem` doc comment, to say plainly what is expected, with no change in behaviour.

The interface compiles and works today, but its parameter names contradict the values that flow through them. `getNextIndex(int mode)` and `getPreviousIndex(int mode)` take a current index. `positionOfId(long offset)` and `indexOfId(long position)` take an entry id. `moveItem(long queueVersion, long queueVersion2, int newPosition)` is documented as addressing by queue versions plus a target position, yet it is meant to take two entry ids and a direction. `removeById(long queueVersion)` also takes an id. `prefetch(int n, int m)` gives no clue at all. In the manager, `prefetch` forwards `index1, index2` as the two message args for `MSG_PREFETCH`, while the private `prefetchAt` names its second argument `direction`. So even the implementation disagrees with itself.

Renaming parameters in a Java interface does not change any signature, so implementations and callers keep compiling and dispatching exactly as before. That makes a pure rename the right scope. I won't reshape the API, for example by splitting the prefetch mode into its own type, because that would ripple through every caller and change behaviour I don't intend to touch. I'll give each argument the name of what it actually carries: `index` or `currentIndex` for positions in the queue order, `id` for entry ids, and `idFrom`, `idTo` and `direction` for moves. I'll also correct the `moveItem` Javadoc so it stops promising queue versions.

For the second `prefetch` argument I'll use `mode` in the interface, in the manager's override and in `prefetchAt`, so the message args read consistently end to end. The listener callbacks `onIndexChanged` and `onItemChanged`, and `insertItem`'s second argument, are the ones I'm least sure of. I'll name them after what the manager appears to pass, but the call sites still need a look to confirm that meaning before I settle on a name.

Other implementations of the interface and any fakes in tests probably use their own parameter names. They don't need to change, but updating them avoids the same confusion in another place. Since behaviour is unchanged, a test can only usefully pin down argument order. `prefetch(index, mode)` should post `MSG_PREFETCH` with `arg1` as the index and `arg2` as the mode, so a later rename can't silently swap them.